The CoverFlow constructor reads its six styled attributes (unselected alpha, saturation and scale, max rotation, scale-down gravity and action distance) by raw numeric index into StyleableIds.CoverFlow. That ties the code silently to the order of the attribute array. If that order changes, values are read into the wrong fields. Each read should be tied to the attribute it means, so the mapping is clear and holds up when the array is reordered or extended.

Right now the constructor calls getInteger and getFloat on the TypedArray with literal indices 0 through 5. A comment warns that these must follow the order of StyleableIds.CoverFlow. The mapping works only by convention: unselectedAlpha at 0, unselectedSaturation at 1, unselectedScale at 2, maxRotation at 3, scaleDownGravity at 4, actionDistance at 5. Nothing checks it. I want to use named index constants for each attribute instead, such as StyleableIds.CoverFlow_actionDistance, in the style of generated R.styleable fields.

I still need to confirm that StyleableIds defines these named index fields and that their values match the positions in the CoverFlow array. If they don't exist yet, they have to be added next to the array. The defaults stay the same: Integer.MAX_VALUE, 1.0, 45, 0.3, 0.0 and 0.65. a.recycle() stays where it is. I'll reword the comment so it no longer mentions indices 0 to 5. A test should inflate a CoverFlow with each attribute set to a distinct value and check that every field gets its own value, with and without the attributes present.